When a community slot's shop is being picked and the user leaves the shop list screen, that screen stays registered for the "shopliostfinish" broadcast after it is gone. Each visit leaves another stale listener behind. That leaks the screen, and a later broadcast reaches an activity that no longer exists. Once the shop list is closed and destroyed, it should no longer receive that broadcast. A regression test should cover this.

NearByShopListActivity registers broadcastReceiver for the "shopliostfinish" action with registerReceiver. As far as I can tell it never unregisters, so the receiver outlives the activity and the context is leaked. The natural fix is to pair the registration with unregisterReceiver in onDestroy, calling it before super.onDestroy(). I would rather mirror the registration's lifetime than move both calls into onResume/onPause. The broadcast is meant to close the list even when it is not in front, for example when a later step in the flow finishes, so the receiver has to stay live while the activity is merely paused. I still need to check where the registration sits in the lifecycle. If it runs more than once per instance, a single unregister in onDestroy would not be enough.

The test in HomeSetupInsuranceJobsTest reaches the list the way a user does. The president signs in, opens home management, goes into page settings, then shop edit, then taps tv_shop. It then drives NearByShopListActivity through a controller and waits for items to load. It cycles pause and resume to make sure a lifecycle bounce does not double-register or drop anything, presses back, and then destroys the activity. The assertion asks the application's shadow for receivers matching a "shopliostfinish" Intent and expects none. That pins the behaviour I care about: after destroy, nothing is left listening. The test needs the RuntimeEnvironment import.